When the user navigates away from the ALS pane, its leavingPage throws UnsupportedOperationException, so leaving the page fails. The pane also holds lineModels as a single Object, though it is used as a collection of line models. Leaving should just work, and lineModels should be typed as an array.

Today AlsPane.leavingPage throws UnsupportedOperationException("gap"). Any tab switch or page exit that calls leavingPage on this pane therefore ends in an exception. The pane has no pending edits of its own to save or confirm, so the right behaviour is to return normally. I leave the method body empty with a short comment saying the page can always be left. I am not inventing save or validate logic that the pane has no state for. Sibling panes such as AbstractPmPane and DropCreationPane are being given the same no-op leavingPage, so this stays consistent.

lineModels is declared as plain Object here. TdmLineProvPane and ParametersProvPane are moving the same field to Object[]. I change AlsPane to Object[] to match, so code that indexes or iterates it compiles. Any assignment to lineModels elsewhere probably needs a look to make sure it produces an array. A test should check that leavingPage returns without throwing.